The viewer keeps the "show captions" setting in two places, a field on the fragment and its arguments bundle, and has to keep them in step by hand. That is fragile: any path that updates one without the other can make a page show or hide its caption panel wrongly after the view is rebuilt or the fragment is recreated. The arguments should be the only record of caption visibility, and every page should honour the latest setting.

Right now `onCreate` copies `ARG_CAPTIONS_VISIBLE` out of the arguments into `captionsVisible`, and `onCreateView` sets the panel's visibility from that field. `setCaptionsVisible` writes the new value to the field and also to the arguments, guarded by a null check. That is two copies of one flag. Nothing obviously breaks today, but correctness depends on every writer updating both, and on `onCreate` running before the view is built. The arguments bundle is the copy that survives recreation, so it is the one worth keeping.

I'll drop the field. `onCreateView` will read the boolean straight from `args`, using the same default of true, and `setCaptionsVisible` will only write it into the arguments. I could instead make the field authoritative and save it in `onSaveInstanceState`. That would still leave two stores, and the arguments already persist with the fragment. The null guard on `getArguments()` goes too: `newInstance` is the way these fragments are built and it attaches arguments, and `onCreateView` already reads args without a guard, so a missing bundle would fail there anyway. I should still check that nothing builds this fragment with its bare constructor.

The animation path doesn't change. It compares the panel's current visibility with the requested value, so it does not need the old field. A test should call `setCaptionsVisible(false, false)` before the view exists and confirm the panel is created GONE. It should also toggle the setting and check that the value survives recreation of the fragment.